The photo adapter, like several other screens, loads images through a Glide entry point named `e_2` with the single-letter calls `b`, `a`, `a`. Nobody can tell from these names what the code does. Image loading should read and compile against Glide's public API, so the code is clear and easy to maintain.

In PhotoAdapter's case-0 branch, the image item becomes visible, the video marker is hidden, and `e_2.b(mContext).a(target.picurl).a(imageView)` is called. The names are unclear, but the chain matches Glide's usual with, load and into sequence. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(target.picurl).into(...)`. Behaviour stays the same: the same context, the same URL and the same target view. The visibility toggles and the click listener stay untouched.

The same `e_2` pattern appears in PartSearchAdapter, FragmentUploadImage, VideoAdapter, CashPhotoAdapter and ChartAdapter, so they get the same treatment. One call needs care: CashPhotoAdapter passes `R.color.light_bg` in the middle of the chain, so that call becomes `placeholder`, not `load`. FragmentUploadImage also uses `c_2.a().c(channel)`, which maps to `EventBus.getDefault().post`. Some other files probably need this too. I'll leave the `RecyclerView.a_2` base types alone. A test should check that a bound photo item loads `picurl` into its image view.